The result and menu callbacks of the main activity use placeholder parameter names such as "o", so readers cannot tell what each value means. Give the constructor and permission-result parameters names that say what they hold, keeping behaviour exactly the same.

MainActivityCallbacks takes its owner through a constructor parameter called "o" and receives the permission outcome in onActivityResult as another "o", which it then casts into a local Boolean named bool. Neither name shows that the first is the owning MainActivity reference and the second is whether the permission was granted. The same placeholder names appear in the sibling callbacks, such as RemoteConfigCompleteListener, HomeScreenPermissionCallback and VideosActivityResultCallback, so I am renaming them together for consistency.

I rename the constructor parameter to owner, matching the field it assigns through this.owner, and the result parameter to granted. This is a rename only. The redundant cast and the bool local stay for now, so the callback logic, including the booleanValue check and the API 33 branch, is untouched. A test only needs to confirm that a true or false result still takes the same paths as before.